Files saved through the save-file step in a DDE flow are stored without a file size. The saved record, which also goes into the data set returned to the flow, should carry the real byte length of the uploaded content so later steps and listings can rely on it.

Right now SaveFileOperation builds a fileInfo with owner and creator set from dataOptContext. It opens the upload's input stream and passes it straight to fileManager.saveFile, then puts JSONObject.from(fileInfo) into the bizModel under the node id. Nothing sets fileInfo's size, so the stored record and the data set probably carry no size or a default. A plain InputStream gives no reliable length up front, and consuming it to count bytes would leave nothing for saveFile.

I'll read the stream fully into a byte array with readAllBytes, set the file size from content.length (cast to long), and hand saveFile a ByteArrayInputStream over the same bytes. That way the size is known before saving, and the original stream still closes in the try-with-resources. The cost is holding the whole file in memory, which fits the sizes this step probably handles. A wrapping counting stream would only know the size after saveFile returns, which is too late if saveFile persists fileInfo itself. An empty upload should give size 0. A test should check that the returned data set's file size equals the uploaded byte count and that the stored content is unchanged.